The type-selection activity that offers three choices works, but its code is hard to read. Local variables and parameters have short or unclear names such as b, b1, b2, res, iResult, _typeNumber, p and custom_title. The name alone does not tell a reader what each value holds. There is also a redundant cast where the eval session is read from the intent extras. I want these names to say what they hold and the needless cast dropped, with behaviour left exactly as it is. Maintainers can then follow the selection, restore and title logic without guessing.

The activity does four things. It records the screen positions of three help buttons into helpButtonPoints. It reads an eval session from the intent extras. It restores a previously stored answer under ET3_BODY or ET3_FACE, depending on the session's type. It sets the action bar title from a Patient looked up through LpgWorldSqliteDal. The logic is fine, but the names get in the way. In the help-point code one button is called b and is declared apart from its assignment, while the next two are b1 and b2. The stored answer travels as res and then becomes iResult. selectType takes _typeNumber with a leading underscore that no other name in the code uses. The title code uses p and the snake_case custom_title.

I will rename, not restructure. The help buttons become helpButton1, helpButton2 and helpButton3, matching the btn_help_type1 to btn_help_type3 ids they are looked up by. I leave the first one declared on its own line, because moving it is not needed for clarity. The stored string becomes answer in onCreate's restore branches and in restoreSelection's parameter. The parsed value becomes typeNumber. That is the same name selectType's parameter now uses, so the value reads as one thing from parse to selection. In the title code, p becomes patient and custom_title becomes title. I considered folding the help-point lookups into a loop or helper, since the three blocks are near copies. That would change structure in what should be a pure readability pass, so I am holding it back.

The cast to ProtocolRecommendation on getParcelable is redundant. Bundle.getParcelable is generic and infers its return type from the assignment target, so evalSession's declared type drives it. I will drop the cast. If evalSession's declared type is not exactly ProtocolRecommendation, inference targets the field's type, and the runtime check at assignment is then against that type instead of ProtocolRecommendation. A mismatched extra therefore need not fail the same way it would have.

The main risk with renames is shadowing. The new locals title, patient, answer, typeNumber and helpButton1 to helpButton3 must not collide with fields of the same name. If one did, a later reference in the same method could silently switch from the field to the local. I need to check the field list before settling the names. The fields these methods already touch, typeButton1 to typeButton3, helpButtonPoints, evalSession and logTag, keep their names. selectType is public, but renaming a parameter does not affect its callers. The ET3_BODY and ET3_FACE keys, the log messages and the comments also stay as they are.

Nothing else in the project should need editing. All the renamed identifiers are locals or parameters, and the public method's signature is unchanged apart from its parameter name.

Tests should pin down that behaviour is identical. restoreSelection with null must leave all three buttons unselected. A non-numeric string must be logged and ignored. A value such as "2" must select only typeButton2 and write "2" back under the key for the session's type. selectType with a number outside 1 to 3 must clear all buttons but still store the number. A session passed through the intent extras must be read back as before. When a patient is found, the action bar title must equal that patient's toString. The three help points must still come from the three help buttons in order.